Presenters still downcast values that should already carry their concrete types. MainPresenter casts each course to CoursesBean before reading its activities. The casts are noisy, tie the manager module to a common-module type, and could fail at runtime if the element type drifts. The code should read cleanly and be checked by the compiler.

In MainPresenter the loop over coursesListBean.getCourses() casts every element to CoursesBean just to call getActivities(), then scans for "HOMEWORK" activities. The cast exists because the list's element type probably isn't declared precisely enough for the compiler to know it has getActivities(). I'd rather fix the typing than keep casting. Once the course list is typed so its elements expose getActivities() directly, the cast and the CoursesBean import go away. The same pattern appears in ManagerTeacherPresenter, where getView() is cast to ManagerTeacherFragmentForNew to reach getDragList(). Declaring the presenter's view type as that fragment, or otherwise exposing getDragList() on the view type, removes that cast too.

Behaviour should stay the same. The null check on activities and the homework matching are untouched. I still need to check how CoursesListBean declares getCourses() and what the presenter's generic view type is, because other callers may depend on them. A test should confirm that homework activities are still found across courses, including courses whose activities are null, and that the saved menu order still follows the drag list.